In the Fyber bridge setup, the local variable that holds the analytics extension is named `serviceManager`, but it actually holds the object returned by `getAnalyticsExt()`. The misleading name makes the Flurry key lookup harder to read. Rename it so the code says what it holds, with no change in behaviour.

While the bridge reads its keys, it asks `ServiceManager.instance()` for the analytics extension and stores it in a local of type `AnalyticsExt` named `serviceManager`. If that object is not null, it copies `getFlurryAPIKey()` into `mFlurryAPIKey`. The name suggests the service manager itself, which is wrong, and anyone reading the Flurry setup could be misled. The declaration also has a stray double space before the call.

I'm renaming the local to `analyticsExt` to match its type and the getter that fills it. I'm also tidying the spacing. The null check stays, so a missing analytics extension still leaves `mFlurryAPIKey` untouched, as it does today. The variable is local, so nothing outside this method refers to it. Other files that use the same pattern would probably benefit from the same rename. This needs no new test, only a build. Existing behaviour to keep covered is that the Flurry key is set when the extension exists and is skipped when it is null.